The settings coroutine dispatcher no longer builds against the current settings, profile, wallet and auth types. Several models, fields and enum constants it relies on have been renamed or reshaped, and the direct-message settings now belong to the wallets screen's view model. Until it builds again, none of these settings actions can ship: choosing a block explorer or theme, saving creator settings, loading and saving DM preferences, and linking, unlinking or defaulting wallets. Each action should behave as it does today, with the same local-first writes, server sync keys, log messages and success or error events.

Today `MultiCaseSuspendLambda` switches on a case number and runs one settings action per branch. The explorer branch queues a local write through `AppPreferencesIo` and `PreferenceWriteAction`, maps the `BlockExplorer` to a server key, and hands a `SettingsSyncAction` to `safeApiCall`, ignoring the result. The theme branch follows the same pattern. Branch 8 copies a saved `CreatorSettingsResult` into state. Branches 9 and 10 hold the full DM load and save flows against a `MessagingSettingsViewModel`, and branches 12 to 15 drive wallet events, unlinking, OAuth linking and choosing a default wallet. Almost every type these branches touch has moved. `LinkProvider` is now `OAuthProvider2`, `BlockExplorer` is `ExplorerChoice`, the display view model is `ProfileViewModel` with a `repository`, and the linked wallet model is `WalletInfo`. The wallet view model exposes `events`, `_uiState`, `lanviraClient` and `loadWallets`.

My plan is to keep this dispatcher and rebind it, using import aliases where an old local name still fits, so the branch bodies stay readable. Rewriting each branch around new helpers would churn far more than I need. For the explorer write I lose the old write action, so I'll call `k4_2.u` on the app DataStore from `AppPreferences.getAppDataStore(preferences.context)` and set `explorerKey` to `explorer.key` in a lambda. I still need to confirm that `k4_2.u` accepts that shape. The enum constant is now `SOLANAFM`, but the server key stays "solanafm". The `when` must stay exhaustive, so any new explorer or theme constant forces a compile error rather than a silent fallback.

The sync call becomes `WalletBalanceJob`, aliased as `SettingsSyncAction`, run through `run()` and cast to `Response<ApiEnvelope<Any?>>`. Its kind numbering is probably the reverse of the old one, so explorer now passes 1 and theme passes 0. That is the easiest place to get wrong, so I'll check the job's `when` before trusting it. The creator settings fields map as follows: `mode` to `copyrightLicensePreset`, `customValue` to `copyrightLicenseCustom`, `label` to `copyrightHolder`, and `note` to `copyrightRights`. Null still becomes "" for both the live values and the saved values.

The DM branches are the one place I'm not just renaming. The preferences now sit under `WalletsViewModel`, and duplicating that flow here against a different state holder would split it in two. So branches 9 and 10 will call the load and save routines that live alongside that view model. I need to check that those routines keep the current contract. Loading should clear `isLoading` on both success and failure, and only success should cache the values locally. Saving should snapshot state before setting `isSaving`, write locally before the server call, and adopt whatever values the server returns.

For wallets, unlink goes through `lanviraClient.unlinkWallet(address)`. Its `Result` comes from the auth-service extension, whose failure case for an uninitialised client turns into an exception in the catch. The `finally` now clears `walletUnlinkingId`. Linking uses `lanviraClient.linkAccount(provider)` and takes the display name from `provider.value`. After a successful unlink the branch still both calls `loadWallets()` and launches `loadWallets(viewModel, false)`, and the success event is emitted before that launched reload finishes. The set-default branch launches the same reload.

Tests should pin down several things. Each explorer and theme maps to its exact server key, with `SOLANAFM` sent as "solanafm". Null creator fields come through as "". Unlink clears `walletUnlinkingId` on both failure and success, and still emits "Wallet unlinked" when only the server removal fails. A linked "email" provider produces "Email linked". The DM load and save paths reset their flags when the repository fails.